Every job test class (grid, merge, save, open) repeats the same setup by hand: a temp directory field, an after-each hook that disposes all windows, and mostly a loaded(...) helper that opens grid.csv. The tests should share this setup from one place, so that new job tests get it without copying and the copies cannot drift apart.

Right now JobsFixture is a final class of static helpers: window, open, csv, edt and disposeAll. Each test class static-imports it and redeclares the same @TempDir Path dir, an @AfterEach close() that calls disposeAll, and, in GridSlipsTest, MergeJobsTest and SaveJobsTest, an identical loaded(...) helper that opens grid.csv with a comma separator and headers. OpenJobsTest has only the temp dir and the teardown. Static imports cannot carry fields or lifecycle annotations, so the copies are hard to avoid while the fixture stays a utility class.

I am turning JobsFixture into an abstract base class. It owns the @TempDir field, an @AfterEach that disposes every Window on the event thread (this takes over disposeAll, which goes away), and the instance loaded(...) helper. GridSlipsTest and the others then just extend it and drop their imports of Path, AfterEach and TempDir. JUnit 5 finds @TempDir and @AfterEach on superclasses, so the lifecycle stays the same. Because the static helpers such as window and csv now come through inheritance, the static import is no longer needed either. The existing tests must still pass unchanged. That shows that dir is injected and windows are disposed between tests.